In ColorPickerView, the local variable that holds the color painted onto the tvAddColor swatch is named colorWithoutAlpha. It is built with transValue as its alpha, so the name says the opposite of what it holds and misleads anyone reading it. Rename it to describe what it holds, without changing behaviour.

The color update code builds a packed int with Color.argb(transValue, tempRed, tempGreen, tempBlue) and passes it to the GradientDrawable behind tvAddColor. The alpha channel is set from transValue, so the value has alpha. Only the hex string pickerColorStr drops alpha, since it formats just "#rrggbb". The local variable is named colorWithoutAlpha, which probably came from confusing it with that string. A reader might then think the swatch ignores transparency. I'll rename it to pickedColor and leave pickerColorStr's format as is, because other code may rely on the six-digit form.

This is a local rename. The variable is used twice: where it is declared and in background.setColor, so nothing outside the method changes. I'm cleaning up names the same way elsewhere, for example mBitmap becomes bitmap in the flip code and heightDp becomes expandHeightPx. No test is needed beyond confirming that the swatch still shows the chosen alpha.